The video player decides whether to show the exact or the rounded duration by comparing its host activity's class name with a hard-coded string. That string sits beside a note saying it is only there until the result screen is in the build. The result screen is now in the build, so the player should check for it by type. Then a rename or move gets caught when the project compiles, instead of quietly falling back to rounded durations.

Today, when SimpleVideoPlayer sets up a MediaEntity, it reads getHostActivity()?.javaClass?.name and compares it with the RESULT_SCREEN constant. On a match, the end-time label shows totalDuration.toLong() exactly. Otherwise it shows totalDuration.toLong().roundToSecond(). The constant's comment says it names MediaResultActivity only until that screen is in the build. I'm treating that condition as met, so I'll import com.selletra.splitvideo.result.MediaResultActivity, delete the constant and its comment, and use an is-check. One small difference: an exact name match never fires for a subclass, while is MediaResultActivity will. That seems like the right meaning. A null host still falls through to the rounded branch, as it does now.

Nothing else in this file needs to change. The start time, the surface listener and the rounding for other hosts stay as they are. A test should show that a player hosted in MediaResultActivity shows the unrounded end time, and that one hosted in another activity, such as the split editor, shows the duration rounded to seconds.